LayoutBlock keeps its coroutine scope as the opaque type jt. The same scope also passes through SaveBackendUrlAction and RecommendSection, and the new suspend tasks take a kotlinx CoroutineScope. LayoutBlock should hold and accept a standard CoroutineScope so its scope type agrees with its neighbours and the code is easier to read.

LayoutBlock stores its scope in a final field typed jt and takes it as the second constructor parameter. What jt actually is stays unclear from its name. Neighbouring classes such as SaveBackendUrlAction and RecommendSection are being moved to kotlinx.coroutines.CoroutineScope, and the new suspend task classes all take a CoroutineScope. Leaving LayoutBlock on jt would keep one odd type in the middle of that chain. Callers that now pass a CoroutineScope would then have to convert or cast it.

I am changing only the field type and the constructor parameter, and leaving the assignment and the other fields alone. I write the fully qualified name inline instead of adding an import, which keeps the edit small. Every site that constructs LayoutBlock still needs a look, because each one must now pass a CoroutineScope. Any code that reads scope expecting jt-specific members would break. A compile of the whole module is the real check here. A test could construct LayoutBlock with a CoroutineScope and confirm the field holds that same instance.